Relative date labels go wrong in two situations. When two dates are 7 to 27 days apart but fall on either side of New Year, the week count comes out negative or far too large. When they are 28 to 30 days apart within a single month, the text reads "0 months". Separately, the helper that places a day-of-month onto a fixed reference month shifts days 29 to 31 into the following month. Users should see sensible week and month counts in every case, and the chosen day should always stay the same.

The week branch subtracts Calendar.WEEK_OF_YEAR values today. That only works when both dates fall in the same year. Take a date in late December and one in early January. The January week number is small and the December one is large, so the difference is negative or far too big. The month branch has a similar blind spot. It only runs when both dates share a year, and then subtracts Calendar.MONTH. If the dates are 28 to 30 days apart inside one month, months is 0, and the code formats it through monthsFuture or monthsPast. Relaxing the test from months == 1 to months <= 1 makes that case read as one month, which is what the comment should say.

For weeks I want to keep the "calendar weeks, not elapsed weeks" meaning. A plain days/7 would change that. So I move both nowTime and diffTime to getFirstDayOfWeek(), then divide the millisecond difference by TimeUnit.DAYS.toMillis(7). I use Math.round rather than truncating, because a daylight-saving change in between leaves the gap an hour short of or past a whole number of weeks. Math.round on a double returns a long, so I need to check that weeks is declared to hold that and still formats with the week strings. Setting DAY_OF_WEEK changes nowTime and diffTime in place. Within this branch that is harmless, but it is worth a look that neither calendar is shared with the caller.

The day helper sets DAY_OF_MONTH and then MONTH to February. The calendar is lenient, so day 30 resolves into March. January has 31 days, which keeps every day value intact. I don't need a cleverer approach such as clamping, since the month is only a carrier for the day.

Tests should cover several cases:
- A December-to-January pair about two weeks apart must give a positive count that matches the week starts.
- A pair spanning a daylight-saving switch must not lose a week to truncation.
- A 28- to 30-day gap inside one month must give the one-month string in both directions.
- The day helper must return day-of-month 29, 30 and 31 unchanged for any input date.